Some generated binding fields carry names that don't match the views they hold. ButtonBaseBinding exposes the back arrow as ivIcon, and RecyclerBaseBinding exposes it as ivTopImage, so click handlers and tests read as if they target the wrong view. The field names should match their views.

Right now ButtonBaseBinding stores the ivBack constructor argument in a field named ivIcon, and RecyclerBaseBinding stores its first view (also the back arrow) in ivTopImage. Javadoc notes exist partly to warn about this. The continue button is called btnButton. PurchaseSuccessActivity wires SuccessCloseListener to ivIcon and SuccessHomeListener to btnButton. SupportActivity wires SupportCloseListener to ivTopImage. Anyone reading those lines would think they target an icon or a top image, not the back arrow. I rename the fields and constructor parameters to ivBack and btnContinue. I also rename tvHeader to tvHeading. That removes the aliasing and trims the javadoc.

Adding aliases instead would keep the confusing names alive, so I rename outright and update every caller. Those are PurchaseSuccessActivity, SupportActivity, and the two performClick calls in PurchaseTest. Other users of these bindings and the layout ids probably need a look too. Behaviour must stay the same. The tests should still show that tapping continue goes to HomeActivity, or finishes with RESULT_OK when opened from home.